The protected method `getActiveNetworkInfo2` in `NetworkInfoHelper` has a confusing numeric suffix that suggests a second, alternative lookup. Give it a plain name that matches what it returns, the active network info, so callers and subclasses read clearly. Behaviour must not change.

Today `getActiveNetworkInfo2` is the only active-network lookup in this class. It returns the stored `cachedNetworkInfo` when `useCache` is set and that value is non-null. Otherwise it queries the manager, and on an uncached non-null result it updates `cachedSubtype`, which the network-type switch later reads. The "2" suffix hints at a parallel variant, but none exists here, so the name is just noise. I'll rename it to `getActiveNetworkInfo`. I'll keep its signature, its `protected` visibility and the `@Deprecated` marker so the only difference is the name. Both internal callers, the type switch and `isNetworkAvailable`, need updating. So does the comment that names the method, so it doesn't point at a name that's gone.

Because the method is protected, subclasses or other files may override or call the old name. Those probably need a search and an update. Any override left on the old name would quietly stop overriding. A test should check that `isNetworkAvailable` and the network-type result still honour the cache and the subtype update through the renamed method.